When I pick the first row ("current location") in the map search screen before a location fix has arrived, the screen returns empty location data to the caller. It should instead tell me the position isn't available yet. Also, location updates keep running after I leave the screen; they should stop.

In the list click handler, row 0 puts selectedLat, selectedLng and selectedAddress into the result intent. The comment says these are the values stored by the first location fix, and a map click does not change them. If the user taps that row before any fix has come in, selectedAddress is still null, and the intent carries a null poiTag plus whatever defaults the coordinates hold. I check selectedAddress for null, show a toast asking the user to choose again, and return without finishing. I test the address rather than the coordinates because the coordinates probably start as numeric defaults and can't show "unset". A test should tap row 0 before any fix and assert that the activity stays open and no result is set.

Separately, onDestroy releases the map view but never touches locationClient. I call stopLocation and then onDestroy on it there. This assumes locationClient is always set up by the time onDestroy runs; I still need to check where it is created. If creation can fail or be skipped, it needs a null guard.